The SPED Contribuições generator writes the credit base nature code (NAT_BC_CRED, Tabela 4.3.7) as hardcoded strings in several registers. The entry records for services (D501, D505, and A170 on service notes of type "E") use "03", and the electricity records (C501, C505) use "04". These magic values are scattered through the code and say nothing about what they mean. They should come from the project's existing shared definition of these codes, so each one reads as the credit type it represents and is maintained in one place. The generated file must stay exactly the same.

Right now each of the register builders sets NAT_BC_CRED with a bare string literal. adicionarRegistroD501 and adicionarRegistroD505 pass "03" for services acquired as inputs. adicionarRegistroC501 and adicionarRegistroC505 pass "04" for electricity. The A170 loop passes "03" when ns.getTipo() equals "E" (ignoring case), next to a comment pointing at Tabela 4.3.7. The values are correct. The trouble is that a reader has to know the table by heart to see why D-records get 03 and C5xx records get 04, and the same literal is repeated in three places. If one copy ever changes, the others can silently drift apart.

The project already has a NaturezaReceita type with AQUISICAO_SERVICOS_INSUMO and ENERGIA_ELETRICA constants exposing getCodigo(). The right move is to point every one of these call sites at those constants rather than add a new local constant or a private helper in this class. A local constant would only be visible here, so it would still duplicate what NaturezaReceita already models. The enum's name sounds like revenue nature rather than credit base, which is a little unclear. What matters is that its codes line up with Tabela 4.3.7. Before relying on it, I need to confirm that AQUISICAO_SERVICOS_INSUMO.getCodigo() returns exactly "03" and ENERGIA_ELETRICA.getCodigo() returns exactly "04". Both must be two-character, zero-padded strings, not "3" or an integer rendering, because the SPED layout needs the literal field value.

I am deliberately keeping the scope narrow. CST_PIS and CST_COFINS stay as "50", and IND_ORIG_CRED stays as "0". The A170 condition on tipo "E" stays the same, as do the value computations through OUtil.getValorByBigDecimal. Only the source of the NAT_BC_CRED value moves. I also keep the Tabela 4.3.7 comment on the A170 line, since it still helps. It's worth a quick search of the rest of this class for any other NAT_BC_CRED set with a literal, so the conversion is consistent. I'd rather not leave a stray "03" behind, but I won't touch unrelated codes.

No other file needs editing, assuming the enum and its getter already exist with the right values. The import of NaturezaReceita in this class needs a look. If it is missing, it has to be added, or the class won't compile.

A test should pin the output down as unchanged. A test should build an entry NotaEntrada through the D500 path and check that both D501 and D505 carry NAT_BC_CRED "03". It should do the same through the C500 path and check that C501 and C505 carry "04". It should also build a service note of tipo "E" and check that A170 has "03" with IND_ORIG_CRED "0", while a non-"E" note leaves NAT_BC_CRED unset as before. A direct assertion on the two getCodigo() return values would also catch any future change to the enum that would otherwise alter the file without anyone noticing.